The article presenter's methods for fetching a channel's news list and a channel's details are named loadArticleDetail and loadChannel. The first name suggests a single article, not a paged list. Rename both so they say what they fetch, in line with the naming cleanup elsewhere. Callers must keep working.

Today ArticlePresenter has two methods. loadArticleDetail(page, size, channelId) asks the ProductApi for a channel's paged news list; its javadoc calls it the news list of a channel. loadChannel(channelId) calls channelDetail and delivers ChannelVOs. The "Detail" in the first name is misleading, and "load" does not match how other presenters name their fetches. I'll rename them queryArticles and queryChannel and keep the signatures and bodies unchanged. The odd double sending of channelId stays as it is and keeps its comment, since this is only a rename.

Other presenters are getting the same cleanup: login2 becomes login, and userComment2 becomes sendComment2. So I'll keep this change to names only. Every caller of the two methods, probably the article and channel views, has to switch to the new names, and I still need to search the project for them. A compile is the main check. A test should show that queryArticles still passes page, size and channelId through, and that queryChannel still requests channelDetail for the given id.